ForgotPasswordViewModel in the login/signup module still imports ApiError, ApiResult, Failure and Success from the apiresult package and NetworkUtils from netutil. The project is standardising on one shared result package and one shared location for NetworkUtils. This view model needs to follow that so the modules stay consistent and build against the same shared code.

Today the view model takes its result types from apiresult and its connectivity helper from netutil. Other modules reach the same concepts through several different packages: app.network, results, api, uiutils, utils, connectivity. The project is settling on result for the result types and app.ui for NetworkUtils. This file has to match, and the v2 ForgotPasswordViewModel moves the same way. I only re-point the imports. The simple names stay the same, so the code that uses ApiResult, Success, Failure, ApiError and NetworkUtils should resolve without edits. I could add typealiases in the old packages, but that would keep the scattered layout the project is trying to drop.

I still need to check that result.Failure and result.Success have the same shape this view model expects, and that app.ui.NetworkUtils offers the same members it calls. A build of the module, plus the existing forgot-password tests for both success and failure paths, should confirm nothing changed in behaviour.